When a settings screen opens on the watch, the circular reveal from the top-right corner stops before it covers the whole list. Part of the list near the bottom-left corner stays hidden until the animation ends and the view snaps into place. The reveal should grow smoothly until it covers the entire list.

Right now circularRevealActivity centres the reveal at the top-right corner of settingItemListView (cx is the width, cy is 0). It ends at a radius equal to the larger of width and height. The farthest point from that corner is the bottom-left corner, at the diagonal distance. So a radius of max(width, height) leaves a wedge near that corner uncovered. For a 320x320 list the radius is 320, but the corner is about 453 away. The fix is to use Math.hypot of width and height, cast to float, as the final radius.

Summing width and height would also cover the view, but it overshoots. That wastes part of the 500 ms duration with no visible change. Hypot is the exact distance. On a non-square view the diagonal still reaches the far corner, since that corner is always the farthest point. The comment should be updated to match. A test should check that a 320x320 view gets a radius of about 452.5, and that a non-square view gets its diagonal.